The dialog button listener no longer matches the view models it reads. For the LAQ details screen and the SeldaRen detail screen, the "move file" action reaches for view-model fields and methods that have been renamed or replaced, so the code does not build against the current view models. I want both branches to read the chosen item, the page or document index, the document property reply and the last-user action data from the view models' current members. When the SeldaRen document is not in "edit" state, the loading indicator should be hidden before the "please enter some comment" dialog appears.

Today the listener's LAQ branch casts the host to ActivityLaqDetails and builds an Intent to ActivityFileMoveMent. It puts the item at `which` from the view model's fileItems as "fromFileMove". It reads selectedIndexHolder.value, narrows it with intValue for ModelCommonPritaRenInbox, and takes the last user, route type, last user profile id and last action from objLAQActionableButton's execute output. The SeldaRen branch logs and tests getDocumentPropertyResponse()'s add-or-edit flag. In "edit" state it takes the item from seldaRenItems and the document index from the same property reply, and reads the last-user fields from objFileActionableButton. Any other state calls setCommentValid(false) and then shows the OK dialog through CallbackDispatcher with code 5.

The view models have moved on, so these names no longer line up with what they expose. On the LAQ side I read the chosen item from getSelectedIds(), the number from getPageNumber().get(), and the action output from getFileActionButton(). On the SeldaRen side the property reply becomes getSeldaRenDetail(), the chosen item getSelectedIds(), and the action button objActionableButton. I still need to check each of these in the view model classes, to confirm that the types fit what the constructor and putExtra expect, and that getSelectedIds() holds the same kind of entry per index that the old lists did.

I keep everything else the way it is: the Intent target, the argument order of ModelCommonPritaRenInbox, the objInboxDetailReq fields, the case-insensitive comparison against "edit", and the dispatcher code. I could have added aliases in the view models under the old names. That would leave two names for one piece of state, though, and the other screens are already moving to the new accessors, so updating the callers here is the cleaner route.

The else branch needs more care. Calling setCommentValid(false) may no longer be possible, and it did not deal with the real problem: the progress indicator can stay on screen behind the OK dialog. Calling showProgress(false) before showOkDialog fixes that. Whatever the comment-validity flag used to drive probably now has to be handled elsewhere, so I should check whether callback 5 or the activity still depends on it.

There are edge cases. The cast ((Number) data).intValue() stays. If getPageNumber().get() returns null it throws, and a long beyond the int range wraps, which the existing comment already warns about. `which` has to be a valid index into getSelectedIds(). A null add-or-edit flag still falls to the else branch, because StringsKt.equals with ignoreCase treats null as unequal. The Log.d call passes that same flag as the message, so I should check what a null does there. The nearby comments should describe the new sources, and the else comment should say why the progress is hidden.

A test should pin down four things. For the LAQ host, the Intent's "fromFileMove" extra is the selected id at `which`, and the model carries the page number as an int along with the getFileActionButton() output fields. For a SeldaRen host in "edit" state, in any letter case, the document index comes from getSeldaRenDetail() and the last-user fields come from objActionableButton. For a non-edit state, showProgress(false) is called before the OK dialog and no activity is started. Finally, a null flag takes that same path.